The popup dialog and the screens around it are hard to read and maintain because the shared UI types, their methods and fields carry meaningless names. Examples are the base classes for dialogs and screens, the soft-key menu entry type, the UI scale and font-height values, the font measuring and drawing calls, and the inline-image record. Anyone changing scrolling, layout or soft keys has to guess what each name means. Give these shared pieces descriptive names everywhere they are used, with no change to how any dialog or screen behaves, looks or responds to input.

PopupDialog builds a centred panel from a title and a body. The body is made of text lines and inline images. It scrolls smoothly, shows a right soft key and, when kind is not -1, a centre soft key. Every collaborator it touches has an unclear name. It extends Class_20e and overrides sub_c9d, sub_662 and sub_6c6. It creates soft keys as Class_1827 and stores them in var_397 and var_35a. It sizes everything by Class_1a52.var_30 and takes its line height from Class_1a52.var_47b. It measures and draws with font methods sub_46, sub_c, sub_6a and sub_151. It keeps its images as Class_44ab, which has fields var_48a, var_64d, var_55c, var_1a4 and var_496. The comments repeat these names, so they do not explain anything either.

The names carry no meaning, and that is the whole problem. The fix is a consistent rename that follows what each thing does. Class_20e becomes ModalLayer, and its hooks become onCommand, update and draw. Class_1827 becomes MenuItem, and var_397 and var_35a become rightSoftKey and centerSoftKey. Class_1a52 becomes View, with scale, padding, font0Height, font3Height and font5Height. Class_2067 becomes BaseScreen, and its var_49c becomes softKeyBarHeight. The font calls become stringWidth, drawString, wrap and getHeight, and layout.sub_c1 becomes paintTitledPanel. Class_44ab becomes InlineImage, with y, height, imageId, column and anchor. I am not adding wrappers or aliases that keep the old names beside the new ones. Two names for the same thing would make the confusion worse. Leaving the old identifiers and only adding comments would not help every call site. Types whose meaning I have not pinned down, such as Class_a33, Class_a8e, Class_1b64 and Class_207a, keep their names for now rather than getting a guessed one.

Inside PopupDialog I am also fixing names that are actively misleading. scrollVel is not a velocity. Each tick in which scrollPos differs from scrollTarget, it adds the scaled difference, moves scrollPos by the value shifted right by 4, and is masked with 0xf. That makes it a sub-step remainder, so it becomes scrollFraction. The arithmetic stays exactly as it is. The loop index j2 becomes i. The temporary target in the action 1 branch is inlined, because it is used only once. The comments that cite var_146c, var_30, var_1332 and var_1283 get reworded in terms of the bottom offset, the UI scale, font3 and font0.

The main risk is overriding. The dialogs and screens override base methods by name, and this code carries no override annotations. If the base method becomes update while a subclass still declares sub_662, that subclass compiles fine but is never called. The same goes for onCommand, draw and show. Every subclass has to be renamed together with the base: RaceMenu, ItemListScreen, the Class_3874 room screen and probably several more. The same applies to every user of MenuItem, View.scale and the MenuPopup entry points, and to GameMidlet.player. I will search for the old identifiers across the whole project afterwards, so no stale method is left that silently stops overriding.

Behaviour has to stay identical in a few places, and I will check each one. setContent must still drop the centre soft key when kind is -1. The title width must still have the floor of 50 plus 20 times the scale. The minimum panel height must still include the soft-key bar height. maxScroll must still be floored at 0. The coloured-bar line must still use font2's own height for the bar and the font0 and font3 height offsets for placement. Text containing "tem" must still wrap with font3.

The compiler catches unresolved references, but it will not catch an orphaned override. So I want checks that exercise the dispatch path. Opening a popup should draw the panel, lines and images. Scrolling should ease towards the target the same way as before. Action 0 should clear the singleton so the next getInstance builds a fresh dialog. Action 1 should forward the stored kind. RaceMenu and ItemListScreen should still run their show logic.